The signed-in user's id is read from several differently named static fields on MyShriramActivity (e, leadId, customerId, username). KYC uploads and other requests can therefore send different ids for the same user. Every screen should send and show the same single user id.

In the KYC document fragment, the upload sends MyShriramActivity.e as "Pk_id" and also prints it to the log. The JSON payload sends the same field as "LeadID". The name e is unclear. FragmentKycDocumentView fills the same two keys from leadId instead. Other screens use customerId, username or e for what is meant to be the same user. Nothing ties these fields to one value, so the server can receive different ids for one user.

I could keep e and copy userId into it. But then the duplicate fields would still be there to drift apart. Instead I read MyShriramActivity.userId directly here and at every other call site, including the view fragment, the profile, policy, payment, MPIN and settings screens, and the address listener. The leftover fields then need a look so they can be retired.

The edge case is userId not being set when these fragments run. Since JSONObject.put with null drops the key, "LeadID" would silently go missing. A test should check two things: both KYC fragments send userId as "Pk_id" and as "LeadID", and the two fragments agree with each other.